A sprite piece drawn turned a quarter (transform 4) comes out with the wrong clip. The clip still uses the piece's unturned width and height, so a wide piece stood upright is cut off or misplaced. Turned pieces should land in their proper place, at their drawn size, just as mirrored pieces already do, and a test should cover this.

In SpriteSheet's frame drawing, cw and ch are set from sw and sh before the switch on the transform. They never change afterwards, and the comment says outright that the clip and width use the unrotated sizes. Case 4 sets tmp to 270 and remaps sx and sy into the rotated sheet, but it keeps the unturned clip. So a 2x1 piece drawn at 270 degrees gets a 2-wide, 1-tall clip when it really stands 1 wide and 2 tall. Part of it is clipped away, and it probably lands in the wrong spot. The smallest fix is to swap cw and ch inside case 4, beside the swap of sx and sy that is already there. I also reword the comment so it says the clip is the piece's size as drawn. The other cases still need a look, in case any of them also turns the piece.

For the test, I extend the existing mirrored-piece test and rename it to cover turning too. I draw the same red-then-green 2x1 piece as frame {0, 4, 0, 0} into a 4x2 white image at x 3. The test then checks every pixel: red at column 2 on the top row, green at column 2 on the bottom row, and white everywhere else. That pins down the clip size, the orientation and the position left of x 3.